The OAuth provider's database-backed operations (client lookup, approvals, pending approvals, user sessions, token lookup, redirects) can fail with HTTP error responses, such as internal server errors or JDBC failures mapped to responses. None of their signatures say so, and neither do the provider interface or the token endpoint that calls them. Callers cannot see from the API that these errors may come back. We want every such method, and the code that calls it, to state these failures in its signature, so that they are handled or passed on on purpose and are checked by the compiler.

Today most public methods of OAuthProviderImpl, from accessGranted and checkForExistingApproval through verifyAndGetClient, declare nothing. Each one runs a query or a PL/SQL call against conn. Going by the imports of InternalServerException and JDBCServletResponseExceptions, a failure is probably turned into a servlet response error and thrown. The private helpers do the same work and are just as silent: redirect declares only IOException, and redirectToClient, removeInvalidApproval, setClientScopes and validateApprovalFromBearer declare nothing. Javadoc such as validateApprovalFromBearer's "@throws OAuthException if the approval is invalid or an internal server error occurs" describes failures that the signature never shows.

The root issue is that these error paths are not part of the contract. I want them declared with the common supertype, ServletResponseException. That is narrower than a blanket throws Exception. Callers can then catch one type, and the servlet layer presumably already knows how to turn it into a response. I also do not want to wrap the errors in RuntimeException. That would keep the signatures tidy, but it would hide exactly the information the caller needs. If ServletResponseException is, or is about to become, a checked type, declaring it is what makes the code compile at all. I still need to confirm how it is defined.

revokeToken is different. Its failures are OAuth protocol errors, so it declares OAuthException rather than the broader type. This keeps the revoke path's contract precise. I need to check whether OAuthException sits under ServletResponseException. I also need to check that every error revokeToken raises, including ones from database calls it makes, really is an OAuthException. Otherwise it will need the broader clause too.

The interface has to carry the same clauses. An override cannot declare more checked exceptions than the method it overrides, so OAuthProvider must state ServletResponseException on each method and OAuthException on revokeToken. Callers then have to propagate the errors. In OAuthTokenEndpoint, assignTokens, authorizationCode, clientCredentials, generateTokens and getPrincipal all reach the provider, so each gets the clause. doPost gets it as well. That is only legal on an HttpServlet override if ServletResponseException is a ServletException or IOException subtype, or unchecked, which needs a look. The authorization and token-reset endpoints, and anything else holding an OAuthProvider, need the same treatment, or an explicit catch where a local response is wanted.

There are a few edge cases. The private redirect keeps IOException alongside the new clause, so redirectToClient still has to deal with the IOException itself. setBearerTokenAndRedirect creates the session and goes through redirectToClient, so it must declare the type. checkForExistingApproval and accessGranted already answer a null status or null principal when nothing matches. That "not found" result stays separate from the declared failure, and I must not turn a normal miss into a thrown error.

Most of the check comes from the compiler: once the interface declares the exceptions, any caller that neither handles nor propagates them fails to build. At runtime, a test should make the connection fail during getClientFromIdentifier or sessionAndApprovalByToken. It should then assert that the token endpoint answers with the mapped error response, not a generic failure. A second test should check that a revoke with a bad client still produces an OAuth error, and that a bearer token with no matching session still gives a null principal rather than an exception.